Once a port-in request is submitted, the status screen cannot yet report where that request stands. A user who enters the ported mobile number and taps check should see the request's current status, "Acknowledged" for a freshly submitted one, so porting progress can be followed.

The existing port-in test already submits a request and confirms that the stub backend recorded the NRIC, the "Prepaid Basic" tariff plan and the MSISDN 0167001234 against SIM 896019990080000102. The second option in PortInDialogBoxHelper leads to PortInStatusAc, but that screen probably has no working lookup against the backend, or nothing fills tvstatus. I need the status check to query by the mobile number typed into etMobileNo when btnCheck is tapped, and then write the returned status text into tvstatus. The request is asynchronous, so the activity has to update the view when the callback returns rather than blocking. The stub backend probably also needs a status endpoint that answers from the port-in records it already keeps.

I extend the existing submission test instead of writing a separate test with seeded data, so the status comes from the request that was actually submitted and no fixture is invented. The test builds the activity with Robolectric and enters the same number. It waits until tvstatus is non-empty, then asserts that it reads exactly "Acknowledged". An unknown number is an edge case that still needs a look.